The shared RecyclerAdapter base class exposes its hooks and fields under one-letter names: d(position), a, c(viewType), two methods both called a with different signatures, b_4, and c(). Every adapter subclass has to override these, which makes the adapters hard to read and easy to get wrong. The base class and all its subclasses should use descriptive names, with no change in behavior.

HeroDataAdapter overrides four base-class hooks. In getItemViewType it returns a.keyAt(position) when d(position) holds and itemType otherwise. It overrides a(View, int) to build view holders, c(int) to pick a layout id, and a(Object, Object, int) to bind data. Nothing in these names shows which hook does what. The two overloads named a are the worst case, and comments elsewhere already have to say things like "c maps to its fallback". I'm renaming by role: d becomes isHeader, a becomes headerTypes, c(int) becomes getLayoutResId, the holder factory becomes createViewHolder, and the binder becomes bindViewHolder.

The renames have to be made in RecyclerAdapter itself and in every subclass in the same change. If a subclass keeps an old name, its @Override no longer compiles, so the compiler catches anything missed. WholeIndexAdapter also uses b_4 and c(), which become items and getHeaderCount. Comments that mention the old names, such as "a() gives such rows a ViewHolderTwo" in RecentDataAdapter, still need a look. Method bodies change only where they use the old names, so the fallback layouts and the rule that only type 1 gets ViewHolderOne do not change. Existing adapter tests should pass untouched, and a quick check that header positions still report their header type would confirm the renamed lookups.